On the moments feed, the "ad" entry in the header does nothing when tapped. Users who are not verified should be told they need to verify before posting an ad, just as they are for posting a moment. The edit button can also stay disabled after the verification check finishes or fails, so users can't tap it again. Following or unfollowing a user from the feed leaves other posts by that user showing the wrong follow state; unfollowing even marks them as followed. The feed should stay consistent with what the user just did.

The header has a moments_ad view, but no click listener is ever set on it, so taps are lost. I want it to use the same path as the edit button: register the fragment as its listener, and in onClick run isAuth with the prompt "认证后才能发布广告哦~" and position 0. That reuses the business-status check and the pos == 0 handling already in the response listener, so I don't need a second request. What pos == 0 does when verified still needs a look, to be sure it fits an ad entry and not only the edit flow.

The moments_edit branch handles mMomentsEdit's clickable state around the check. Nothing in either isAuth callback turns it back on, so after one request the button can stay dead, probably for good if the request fails. I'll call setClickable(true) at the top of both onResponse and onErrorResponse, so success and network error both leave the button usable. A test should make the auth request fail and confirm the button still responds.

In the two follow-state loops, the user id is matched against circleMassages.get(position).getUserid(). The loops should match on ouid, the user who was actually followed or unfollowed. The item at that index may not belong to that user, and the index may be stale once the list changes. Also, the unfollow loop assigns CONSTANT_YES, so cancelling a follow marks the rest of that user's posts as followed. It should assign CONSTANT_NO; the follow loop keeps CONSTANT_YES. The window check around position is left as it is, and its intent needs a separate look. Tests should follow and unfollow a user with several posts in the list, and check that each of their posts shows the right flag. The detail screen's refresh broadcasts to this feed are being corrected alongside this.